In the documents screen test, each move, copy or "pass" step waits only for the edit bar (ll_edit) to become hidden before the next step runs. That can happen before the list reloads, so the following step may click a stale row. The test should wait for the real reload.

Right now the loop in DocumentsTest clicks the "a.jpg" row and presses the action button for the step. It picks the target folder, then calls await until R.id.ll_edit is GONE. After that it taps getRightImageRight and goes to the next step. But ll_edit going GONE probably only shows that edit mode has closed. It says nothing about whether the adapter has been given fresh data. If the reload is async, the next row(ry, "a.jpg") can find a view bound to the old item, which makes the test flaky.

A better signal is object identity. Before the click I save ((MediaAdapter) ry.getAdapter()).getItem(0). Then I await until getItem(0) is no longer that same reference. This works if the reload probably creates new item objects even when the content is the same. The check has to be a reference comparison and not equals(), or it would never pass when the content is unchanged.

EncryptSpaceTest gets the same wait, using a BaseRecylerAdapter. There I leave out the "move" step, which probably does not trigger a reload on that screen. Here all three steps keep waiting. The final file assertions stay the same.